The upload helper object is named after one specific storage vendor, QiniuUploadHelper, even though callers use it as the app's general upload entry point. Rename it to a neutral name so the code reads generically. Uploading and failure reporting should behave exactly as before.

At the moment UploadTask implements QiniuUploadHelper.UploadTokenCallback and takes a QiniuUploadHelper.UploadListener. In onTokenReceived it casts QiniuUploadHelper.uploader.value to f0_2. In onTokenError it posts the failure to the listener through QiniuUploadHelper.mainHandler, falling back to e.toString() when the message is null. The vendor name sits on the object that holds the listener and callback interfaces, the lazy uploader and the main-thread handler. Because of that, every collaborator spells it out.

I'm doing a plain rename of the object to UploadHelper and keeping its members as they are. I'm not pulling the nested interfaces out into top-level types, since that would widen the change for no gain. The rename has to reach every reference: UploadTask, UploadTokenHolder's listener field, FetchUploadTokenCallback's callback parameter, and the comment in ServiceProvider. That comment explains why selector 0 must keep returning f0_2 for the uploader cast. Other callers probably reference the old name too, so I'll search the project for them. A test should check that a token error still reaches onUploadFailure on the main thread with the same message text, and that a received token still leads to an upload through the f0_2 manager.